Local variable names in the location-permission check and the location-change listener are inconsistent and unclear. Examples are snake_case booleans like permission_location, and short names like dp and pkg. Rename them to descriptive camelCase names that match each other across the location classes. This makes the code easier to read, and behavior must not change.

Right now LocationHelper checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the PackageManager and stores the results in permission_location and permission_coarse_location. The snake_case breaks Java convention. The first name also hides that it means the fine permission. LocationProvider already calls the same two checks hasFineLocation and hasCoarseLocation, but there its PackageManager is held in a terse pkg. In the listener's onLocationChanged, the longitude/latitude DoublePair sits in dp before it goes to callback.onResult. I'll use hasFineLocation and hasCoarseLocation in LocationHelper so both classes read the same, rename dp to point, and rename pkg to packageManager.

This is a pure rename. The permission strings, the OR condition and the longitude-first order in DoublePair all stay the same. The existing comment about argument order stays. Since these are all locals, nothing outside the methods is affected. A compile plus any existing location tests should be enough. A behavioral test doesn't add much, but one could confirm that the callback still receives longitude then latitude.